When managing an ICN desktop through the MANAGEDESKTOP action, users can only list the plug-ins a desktop should get. They also need to say "all plug-ins except this one" by putting "!" before a plug-in name in pluginNames, together with onlySpecifiedPluginNames. Otherwise they have to spell out every other plug-in by hand, which breaks as soon as plug-ins are added.

In this test class I drive MANAGEDESKTOP and check the resulting desktop configuration through admin/getDesktopAdminData. Before the default-desktop deletion check, the Focus Corp scenario already copies a desktop, updates it, and expects SKIP when nothing changes. What no test covers is exclusion. A pluginNames entry of "!Platform Plug-in" with onlySpecifiedPluginNames set to true should leave the desktop with every registered plug-in except Platform Plug-in. No source file changes alongside this test, so the handling of the "!" prefix probably already exists in the action or still needs a look there.

The test should pin down the exact pluginIds array that comes back. It also confirms that exclusion matches on the display name and stores plug-in IDs, giving ["ExternalApplicationService","ApplicationDiscovery"] in that order. Comparing the serialized JSON array makes the order matter, and this relies on the order the plug-ins are registered in the test environment. I expect SUCCESS rather than SKIP because the plug-in set really changes.